In the rapor (report card) download flow of DataRaporPresenter, the string that picks the destination folder is called `contentType`. That name reads like a MIME or HTTP content type, but the value is actually "1" for the image folder and anything else for the document folder. The real MIME type is set separately as "application/pdf" in the same method, so anyone working on this code is likely to mix the two up. I want this parameter and the matching locals to have a name that says what they are: a folder selector. Saving behaviour must stay exactly the same.

When a rapor PDF downloads successfully, the presenter checks the SDK level. On API 30 and above it calls saveToMediaStore, otherwise saveToLegacyStorage. Both paths set a local string to "2" with the comment "Document folder" and pass it along as `contentType`. Inside saveToMediaStore, `contentType.equals("1")` selects the "Schoolbook Image" subfolder under DIRECTORY_DOCUMENTS, and any other value selects "Schoolbook Document". In saveToLegacyStorage the same comparison chooses which name goes to AppSessionHelper's getDocumentFile. So the value never describes the content. It only decides the folder. Meanwhile a `mimeType` variable holding "application/pdf" sits right next to it in saveToMediaStore. Having both `contentType` and `mimeType` in one method invites someone to pass a real content type into that parameter, or to assume the folder flag affects the MediaStore MIME column.

The fix is to rename it `folderType` everywhere it appears: the two locals in the download callback, both private method parameters, the conditions, and the inline comments that spell out "contentType == "1"" and "contentType == other". I'm keeping it a string with the same "1"/"2" values rather than turning it into an enum or boolean. That would be a bigger change to the method signatures. This rename alone removes the misleading name without touching behaviour. Both methods are private, so no callers outside this class should need edits, though a project-wide search for other uses of the same "1"/"2" convention is still worth doing.

There are no real edge cases, because the logic and literals stay as they are. "2" still lands in the document folder, and "1" would still pick the image folder. I just need to make sure every occurrence is renamed together so the code compiles, and that the comments match the new name. The rest of the legacy branch past the shown condition probably doesn't mention the old name, but I'll check it.

A test, if one exists or gets written, should confirm that a successful response still produces a file under Documents/Schoolbook Document on both the MediaStore and legacy paths, with the same file name built from the semester and timestamp.